Tapping "report" on a user profile should open a one-item dialog, and choosing that item should start the report screen for the user being viewed. Today the consumer that builds this dialog uses names whose meaning is unclear and passes a statistics view model as the item-click callback, so the report flow is hard to follow and probably never starts. The dialog should use the project's real Rx, Kotlin and material-dialogs types.

Right now `ReportDialogConsumer` implements an interface called `e3.c.a0.e` through a method `b`, casts the emitted value to `h3.i`, builds a `b.a.a.e` dialog and fills it through `b.a.a.m.g.s` with a trailing `12`. The list comes from `b.o.a.e.a.s0`. None of these names say what they are. The click callback is a `StatisticsViewModel`, which has nothing to do with reporting. I'll implement `io.reactivex.functions.Consumer.accept` directly, cast to `kotlin.Unit`, and build a `MaterialDialog` with `ModalDialog.INSTANCE`. The single report string will go through `DialogListExtKt.listItems` via `CollectionsKt.listOf`. That matches the calls the avatar and cover click listeners are moving to.

For the callback I'll pass `ReportUserHandler2`, which now takes `MaterialDialog`. It only starts `ReportActivity` for position 0 with `activity.userId`. Anything else does nothing, which is harmless because there is one item. The emitted value is still only cast, never read, so the signal is all that matters. A cast failure would only happen if the source emits something other than `Unit`, and that still needs a check on the subscribing side. A test should check that one emission shows a dialog with exactly the report item, and that picking it starts `ReportActivity` for the profile's user.